The login screen shows the logo and the sign-in options, but it does not show the app's name as a separate text label that code can reach. We want a text view with the app name on the login layout, and the login activity should be able to get at it through its view binding like every other view on that screen. That way the name can be set or styled from code. Today the binding class has no field for such a view, so the activity cannot reference it without a manual lookup.

ActivityLoginBinding holds one @NonNull field for each view with an id in the login layout. The list includes cbLoginAgreement, the phone and WeChat login containers, the send-message button, tvChangeWxLogin, tvLoginGotoMain, tvLoginUserAgreement and tvPhoneLogin. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. Nothing in the class refers to an app-name label, so the new view in the layout has no typed handle.

I'll follow the pattern the class already uses. That means a public final TextView field tvLoginAppName, a matching constructor parameter and assignment, and a lookup of R.id.tv_login_app_name in bind that breaks to missingId on null like the others. I'll insert it in alphabetical order, between tvChangeWxLogin and tvLoginGotoMain, in the field list, the constructor signature, the assignments, the lookups and the final constructor call. The constructor takes several TextView parameters in a row, so the order at the call site has to match the signature exactly. A mismatch would still compile and would quietly bind the wrong views. I could keep calling findViewById by hand in the activity, but that would make this the one view on the screen that skips the binding's null check.

The lookup is required. If some layout variant, such as a landscape or other qualified resource, lacks tv_login_app_name, bind will now throw where it succeeded before. So every login layout variant needs to be checked to confirm the id exists in each one. The layout XML also needs a TextView with that id, and it should be a TextView and not another widget. The activity will probably set its text or leave the XML value in place; that still needs a look. Other screens are getting binding classes in the same effort, including unregister-success, user profile, permissions-withdraw and user-info-collect, so they should follow the same conventions.

A test should inflate ActivityLoginBinding against the real layout and assert that tvLoginAppName is non-null and is a distinct view from tvLoginGotoMain and tvChangeWxLogin. That catches any parameter-order mix-up. A second check can bind a root that lacks the id and confirm that the exception message names tv_login_app_name.